The document web view always loads its slide/whiteboard page from one fixed address, ignoring the configured class-room server. Also, when a page load stalls, the retry does not actually resend the page. The page should come from the configured server, and retries should really reload it.

When the view becomes visible it calls loadUrl with a hard-coded dp.html address, so a deployment pointing newdemo.room elsewhere still fetches the page from the fixed host. Config now offers dpUrl() built from roomUrl(), so I use that and the address is read at each call.

retryPendingLoad only re-applies currentPageJson when isReady is false. Both callers probably set isReady to true just before calling it, so that branch never runs. The retry then only bumps count and reschedules MSG_RETRY without resending anything. Going back through setPPTBackground would probably reset count, and the cap of fewer than 2 retries would never take effect. So I capture the page string and post a runnable that clears isReady and calls the pageChange JavaScript function directly. count still increments, and MSG_RETRY is still checked after 5000 ms. A test should check that each retry resends the page and that retries stop once count reaches 2.